The app component does not offer several things that other parts of the graph expect from it, so the wiring does not line up. The product-list injectors and the order web view members injector need the page-category resolver, and they should read it through a plain property. The categories injectors need the HTTP logging interceptor. The navigator dialogs need an injector factory. The cart (bff) screen and the categories screen each need a way to get a fresh view model. The customer view model builder should also be exposed under the name its callers use. This matters because, until it is done, those screens cannot be injected.

Today the component keeps its providers as lateinit properties and fills them in during initialisation. Some of them are aliases of one shared instance: ciamAuthProvider and markerProvider both point at eventTrackerProvider, so the login, registration and listing injectors can each read the tracker under their own name. The page-category resolver exists as pageCategoryResolverProvider, but the listing and cart injectors look for it under a different name. The product-list injectors and the members injector go through a getSolveliaBffConverterProvider accessor, and I will point them at a plain solveliaBffConverterProvider property. The logging interceptor has the same mismatch: the categories injectors probably expect httpLoggingInterceptorProvider, while the component holds it as loggingInterceptorProvider.

I will follow the pattern that is already there rather than add a second resolver or interceptor. I will declare solveliaBffConverterProvider and httpLoggingInterceptorProvider and assign them straight after ciamAuthProvider, from pageCategoryResolverProvider and loggingInterceptorProvider. That way every name reaches the same singleton, and no consumer ends up with its own copy. The assignment has to run after the source providers are initialised. Placing it beside the existing alias assignments gives that order. For the navigator dialogs I will add navigatorDialogProvider as an injectorFactory over InjectorFactorySwitch(this), next to the other injector factories.

The cart v2 screen needs CartViewModelV2, and nothing builds it yet. Like the other create functions, it should be new on every call. Its use case chains the cart v2 module's backend, fetcher and repository over retrofitBuilder(). It also takes the bff-to-cart converter, which needs the preference helper, a PriceFormatter over that same helper, and the page-category resolver, plus the module's merge converter. The view model itself then takes createCountryUrlProvider(), a new createAddressManager(), the preferences, the config repository and the remote config manager. I will read the preference helper once and pass it to every consumer so they share one instance.

CategoriesViewModel is built through the categories module's generated factory functions. The repository gets an API fetcher over the module's own Retrofit, built from the preferences and the shared Gson, along with the category and subcategory state converters and the home data store. I call the static provider functions directly instead of keeping singleton providers, because the view model should be fresh on every call, as the cart one is.

I will rename createCustomerViewModel to createAddressMapRepository, probably because that is the name its other callers use. It still returns a CustomerViewModel, and its body stays as it is. The only call inside this component is the PaymentUtils singleton, which has to follow the rename. I still need to search the project for other callers of the old name. On the consumer side, the product-list injectors and the members injector switch from getSolveliaBffConverterProvider to the new property. I also need to check that the cart and categories injectors read exactly the names I choose.

Tests should check that solveliaBffConverterProvider.get() returns the same object as pageCategoryResolverProvider.get(), and the same for the logging interceptor alias. They should also check that two calls to createCartViewModelV2 and to createCategoriesViewModel return distinct instances. Injecting a product-list fragment should set solveliaUtils to that shared resolver. Finally, PaymentUtils should still build once the customer view model builder is renamed.